The normal game and the units game each carry their own full copy of the same round logic. That covers showing questions one at a time, checking an answer, remembering which questions were missed on the first try, and turning the first-try share into a 0..5 star rate after the last question. The copies have already drifted slightly in form, and any fix to one has to be repeated in the other. I want both games to share one implementation of this round behaviour, so that they stay consistent with each other and with the divisibility game's scoring.

Today NormalGameViewModel keeps a list of Pair<Equation, Boolean>, where the flag stays true until a wrong answer is given. It also keeps a current index and exposes currentEquation, score and answerEvent as LiveData. showNextEquation advances the index or, after the last equation, publishes calculateScore. That score is round(count / size * 100 / 20), so 0..5. UnitsGameViewModel does exactly the same over Conversion with its own names, and each class defines its own AnswerEvent enum. The only real difference between the two is how the right answer is read from a question.

I'll pull the shared state into a generic base class over the question type Q. It extends DisposableViewModel and leaves a single abstract hook, resultOf. Each game then just builds its list and hands it to a protected startRound. I prefer this to a shared helper object because the LiveData fields and the observer-facing API belong on the view model itself. It also means AnswerEvent lives in one place. Equation generation stays in NormalGameViewModel. Uniqueness is checked with a plain `in` on the list of equations instead of comparing pair firsts, which relies on the same Equation equality as before.

The public names change to currentQuestion and showNextQuestion, and AnswerEvent moves to the base class. So NormalGameFragment, the units game fragment (probably) and ExerciseRulesTest all need their imports and calls updated. The scoring rounding must stay identical; for example, 16 of 20 right on the first try must still give 4. A test should walk all EQUATIONS questions and check several things. Each question should be distinct, and checkAnswer should emit INVALID for a wrong answer and VALID for a right one. score should stay null until the final showNextQuestion. The final rate should match the number marked incorrect.